The confirm-event screen wires its eight clickable views to listener classes named only by number, `$1` through `$8`. Reading the view-binding code, you cannot tell what tapping the title, description, cover, tickets, publish, save, placeholder or change-cover view does without opening each class. Each listener should have a name that says what it does, so the wiring reads on its own and the numbering cannot be confused. Every tap must behave exactly as it does today.

Today, after finding its views, the fragment attaches a numbered listener to each one if the view is not null. `$2` calls `editDescription` on the description view. `$3` calls `editVenue` on the cover container. `$4` calls `editTickets`, `$5` calls `publish`, `$6` calls `saveDraft`, `$7` calls `previewEvent` and `$8` calls `chooseCover`. According to its comment, `$1` on the title container opens the title editor. The classes only forward to the fragment. The trouble is readability: the call sites give no hint of intent, and the number-to-action mapping has to be kept in your head.

I'll give each listener a name after the action it triggers, such as `EditTitleClickListener`, `EditDescriptionClickListener` and `EditVenueClickListener`, through `ChooseCoverClickListener`. Naming by action rather than by view fits better because a few views fire actions that their names don't suggest. The cover container edits the venue, and the placeholder previews the event. I'm keeping the `ConfirmEventFragment_$` prefix and the constructor that takes the fragment, so only the names change. Collapsing them into lambdas or one switch-based listener would also remove the numbers, but that is a bigger change than this needs.

The risk is breaking the mapping. Each numbered class's content ends up under a different name, so I'll check that every view still leads to the same fragment method. The null guards stay as they are. Anything else that refers to the numbered classes still needs a look. A test should tap each of the eight views and check that the matching fragment method is called exactly once.